The secondary constructor of AutostartHelper and the factory that builds it from a typed array use parameter and local names that describe a media progress bar: played, buffered and unplayed colours, progress thickness and a label style. The values are actually used as an item's fill colour, text colour, stroke colour, stroke width and shape. The misleading names make the styling code hard to read and easy to wire up wrongly. The names should match what each value means, with no change in behaviour.

Right now the secondary constructor takes playedColor, bufferedColor, unplayedColor, progressThickness, labelStyle and a Rect of margins, then delegates to this(21). The factory reads typed-array indices 4, 9 and 7 as colour state lists, index 8 as a dimension in pixels, and resource id 5 as the start of a ShapeAppearanceModel builder. It recycles the array and passes the values on in that order. I read the colours as fill, text and stroke, the size as stroke width, and the shape appearance as the item shape. The progress-bar wording therefore tells a reader the wrong story. My plan is a pure rename: fillColor, textColor, strokeColor, strokeWidth and itemShape. That applies to both the constructor parameters and the locals in the factory. The typed-array indices, the argument order and the margins Rect stay exactly as they are.

Kotlin callers that pass these constructor parameters by name would break, so I need to search the project for named-argument uses of the old names. I also need to update the uses of the parameters inside the constructor body, because any it makes will no longer compile after the rename. Positional callers are unaffected. I am not reordering arguments or changing indices, because that would alter behaviour in what should be a readability change. A test should confirm that a helper built from a styled typed array still returns the same colour state lists for indices 4, 9 and 7, the same width from index 8, the same shape and the same margins as before the rename.